When adding a vote, the option rows in the create-vote screen can get mixed up after scrolling, or after options are added or removed. Typing in one option box can overwrite the text of another option, so the vote may be created with wrong or duplicated options. Each edit box should update only the option it is currently showing.

In VoteItemHolder.bindData, every bind adds a new anonymous TextWatcher to itemNameEdit, and that watcher writes the text into item.text. Nothing ever removes it. The RecyclerView reuses holders, so after a rebind the same EditText carries watchers for earlier VoteItem2 objects as well as the current one. One keystroke then updates every item that view has ever shown. Setting the text during bind can also fire the old watchers and copy this row's text into other items. The confirm loop reads options from item.text, so the created vote gets wrong values.

I'll keep a reference to the watcher as a field of the holder. At the start of bindData I remove the old watcher, before any text is set, so rebinding can't write into the previous item. I'll use a field and not a tag on the view, because each holder owns exactly one edit. I also clear the reference when data isn't a VoteItem2, so such a row carries no watcher. A test should bind one holder to item A, then to item B, type in the field, and check that only B.text changes.